The guild screen's top bar has no working back arrow. The `icon` entry in DailiesLambdas has no vector and no description, so nothing is drawn or announced there. The guild screen should show the standard back arrow, labelled with the app's "back" string, so players can see it and screen readers can name it. The house screen's arrow needs the same fix.

Today DailiesLambdas only has a constructor that takes a kind, so `icon` (kind 0) and `footerItem` (kind 1) hand MergedBodies nothing but that number. The class comment says these bodies draw nothing unless their callers make them plain. The guild screen uses `icon` as its back arrow in SectionContent3 case 5, so the arrow comes out empty and has no accessible label. MergedBodies seems to already accept a kind with an ImageVector and a description resource, since the house screen's FirstIconLambdas is being given the same thing. I'll add a matching private three-argument constructor and build `icon` with the auto-mirrored ArrowBack and `R.string.button_back`. Using the auto-mirrored arrow means it flips for right-to-left layouts. `footerItem` has no known visual yet, so it stays on the kind-only constructor.

A test should walk to the guild screen and check that a node described as "Back" exists and that clicking it navigates back. The same check applies to the house screen.